The "dismiss the Layer progress dialog if it is showing" check is duplicated in ConversationsFragment: once where waiting for the Layer client ends, and once in the teardown that nulls conversationsList. Both places should share one implementation, so the two cannot drift apart and the teardown path stays easy to follow.

Two places in ConversationsFragment carry the same guard: if layerProgressDialog is non-null and showing, dismiss it. The first is in the wait-for-Layer path. There, once a client comes back from QuavavexLayerClient.getClient or waitMillis reaches zero or below, the dialog is dismissed before the code handles a null client. The second is in the teardown that sets conversationsList to null. Its comment explains that doing so stops any queued waitForLayer retry, which is why the dialog has to be dismissed there.

I'll move the guard into a private dismissLayerProgressDialog method and call it from both spots. Behaviour should not change, because the null and isShowing checks stay the same. I'm keeping the isShowing check, not calling dismiss unconditionally, so the method still does nothing when the dialog was never shown. No test needs new assertions. A check that the dialog is dismissed both on timeout and on teardown would cover it.